With the advanced drill in big-holes mode, the surrounding blocks are mined one by one before the block actually being broken is paid for. On a low charge, the neighbours can use up the energy, so the aimed-at block ends up broken without being paid for. The broken block should always come first: neighbours should be mined only while enough charge remains to also cover it.

Right now `onBlockStartBreak` in `AdvancedDrill` runs the super call. It then walks `face(pos, player)` and calls `server.gameMode.destroyBlock` on every neighbour that is not air, has no block entity and is not unbreakable. Each of those breaks takes its own cost from the stack. The charge for the centre block is probably taken only later in the normal break path. So the neighbours run first and can empty the drill, and the centre then goes unpaid.

My fix adds one more condition to the per-neighbour check: `ElectricItem.manager.canUse(stack, 2.0D * cost(stack))`. That means there must be enough for the neighbour plus the centre. A plain `canUse(stack, cost(stack))` isn't enough, because it would still let the last neighbour use the centre's share. The check runs again for each neighbour, so as the charge falls, mining simply stops partway through the face. I'll also update the method's doc comment. The test should charge the drill with only about one block's worth and set up stone on both sides. It should then assert that the centre breaks, both neighbours stay stone, and the charge ends at zero.